When a preloaded image file can't be decoded, the image load callback in TouchImageView crashes. It can also fail when the scaled copy is the same object as the source. The image view should tolerate undecodable files without crashing and should never show a recycled bitmap.

Today onImageLoaded decodes filePath with BitmapFactory.decodeFile, which returns null when the file is missing or unreadable. It passes the result straight to Bitmap.createScaledBitmap and then calls sourceImage.recycle(), so a null decode crashes. There is a second hazard. createScaledBitmap may return the very same Bitmap when the requested size already matches. In that case the recycle() call frees prelaodBitmap itself, and setImageBitmap then hands a recycled bitmap to the view.

I'll return early when the decode yields null, leaving the view as it is. I'll also recycle the source only when it differs from prelaodBitmap, and I'll update the comment to say so. I prefer this to dropping the recycle entirely, because that would keep two full-size bitmaps alive in the common case. The existing note about positive preloadImageWidth and preloadImageHeight still holds, and it is worth checking that setImage() really guarantees it. Tests should cover a corrupt or missing file, where nothing is set and nothing crashes. They should also cover a source already at the target size, where the displayed bitmap is not recycled.